The indexing workers ignore the database connection they are given, so an index whose source yields ids rather than full objects, such as the session index keyed by session code, cannot look up each item while building. A worker that fails also only logs and quietly drops its part, which leaves the index incomplete without flagging it for a rebuild. An Error thrown inside a worker is not logged at all. Workers should be able to resolve items through their connection, and any failure should leave the index marked dirty. The file should also use tabs, like the related files.

Today the Runnable from IndexWorkerFactory.create accepts a Connection but never uses it. For each page it handles, `part`, `part + parts`, and so on while `page * IndexManager.PAGE_SIZE` stays below `source.count()`, it calls `owner.toDocument(item)`, adds any non-null documents to a private ByteBuffersDirectory, and optionally force-merges. Only when that succeeds does it register the directory through `IndexManager.directories(owner)`. It catches IOException and RuntimeException, logs them and returns. That drops the part with nothing recording that the index is now missing documents, and any Error escapes uncaught.

DocumentMapper is getting a `load(connection, id)` hook, and the LO_SESSION mapper will override it to query course_session. So the worker has to hand its connection to `owner.toDocument(connection, item)`, and IndexManager's toDocument has to accept it and probably call `load` when the item is a String id. I still need to check that overload and the new `lastConnection` field. Opening a connection per item inside the mapper would be the other route, but the factory is already given one, so passing it through is simpler and keeps each worker on a single connection. On failure I call `owner.markDirty()` so the next check rebuilds the index, and I add Error to the catch so a failure like a linkage problem is logged and flagged rather than lost in the executor. I need to confirm that IndexManager.markDirty throws no checked exception. SearchIndexes.markDirty declares SQLException, and the Runnable lambda cannot throw one. The indentation moves to tabs to match the other files.

Tests should show that a session-code source produces documents for the LO_SESSION index through the connection. They should also show that a mapper which throws, whether a RuntimeException or an Error, adds no directory for that part and leaves the manager dirty, while a clean run adds exactly one directory per worker.